The async actions signal the UI handler with hard-coded message codes: 102 for all bus stops, 101 for bus lines, 145 for add-puff, and others. Sender and handler must agree on these numbers, and nothing ties them together. The codes should have one shared, named definition so they stay consistent and readable.

In GetAllBusStopsAction, once the stops load, the result goes into PageSearchByStop.stopsForSearch and a bare Message with what = 102 goes to the activity's UI handler. The action and the handler meet only at that literal and the static field. The other actions (bus lines 101, news tags 108, add comment 127, login 131, upload 136, and so on) do the same. Nothing stops two actions from colliding on a number, and a reader can't tell from 102 what the message means.

I'm moving these codes into named constants in logic.shared.date.DefaultConsts. That class already lives in the shared package, so I'm not adding a separate holder. Here I use UPDATEUI_GET_ALL_BUS_STOP and add the import. The constant's value must stay 102, or the handler's existing case stops matching. The handler side probably still switches on raw numbers and should move to the same constants; I need to check that. A test should assert that each constant keeps its old value and that no two share a value.